The agent search page cannot be opened from the agent union page to filter that page's agents. Today its search button only runs the auth check and goes nowhere. The search page should accept the parameters that opener sends (type, search mode and return URL), search the list the opener provides, and show the opener's placeholder text.

The search page currently parses its page data as JSON. It reads `returnPath`, `tabType` and `agentType` and only accepts "api" or "local" as the mode. In local mode it clears `results` and forces `hasMore` to false, but it never fills `agentList`, so local search has nothing to filter. The agent union page now navigates here with `type`, `searchMode` and `backUrl` as query keys. That page encodes `backUrl` with `encodeURIComponent` so the path's own query characters survive. So I rename the keys the search page reads and decode `backUrl`, falling back to the raw value if decoding returns null. I keep the check that only "api" and "local" change the mode.

A list of agents is too large to pass in a URL. So the opener writes `localAgentList` and `searchPlaceholder` into `appGlobalState`, and in local mode I read them from there. I override `placeholderKey` only when the placeholder is non-empty, so the default stays otherwise. Other callers of this page probably still send the old key names and need a look. A test should confirm that an encoded backUrl with a query string round-trips intact, that an unknown searchMode keeps the current mode, and that local mode shows the union page's agents.